The pyramid cell view's text size constants are misleadingly named. They carry an "SP" suffix, but their values are converted to pixels as density-independent pixels and then applied as raw pixel sizes. Anyone reading the code would expect them to scale with the user's font-size setting, and they do not. The names should match how the values are actually used. The constructor's local for the styled attributes is also a single letter, which makes the index-based reads harder to follow. There should be no change in behaviour. This is a readability cleanup so future edits don't misread the units.

Right now PyramidCellView declares DEFAULT_TEXT_SIZE_SP at 18 and DEFAULT_MIN_TEXT_SIZE_SP at 16. Every use passes them through DisplayUtils.dpToPx. The field mTextSize starts from that conversion, getDefaultTextSize returns it, and the minimum text size handed to tvCellContent.setMinTextSize goes through the same path. The view then calls setTextSize with TypedValue.COMPLEX_UNIT_PX, and a nearby comment already says mTextSize holds pixels and refreshTextSize uses the same unit. So the numbers are treated as dp and never as sp, and the suffix is wrong.

The mismatch matters because a future maintainer could easily "fix" the apparent inconsistency the wrong way. Seeing SP, they might switch the conversion to an sp-based one or change the unit passed to setTextSize. Either would alter rendered sizes and possibly break the auto-fit minimum. Renaming both constants to a DP suffix makes the name describe the real unit. I could instead convert with the scaled density so the text follows the system font scale, but that is a behaviour change. In cramped pyramid cells, larger user fonts could overflow or fight the single-line, max-one-line setup, and that deserves its own decision. I'm keeping this strictly a rename.

In the constructor the TypedArray is held in a variable named a. The reads there use raw indexes into R.styleable.PyramidCellView, with a comment mapping 0 to stroke colour, 1 to cell colour, 2 to default value, 3 to left orientation and 4 to right orientation. The single-letter name adds nothing. Calling it attributes makes the hasValue, getColor, getInt and recycle calls read more clearly. The indexes, the defaults (white for the cell, black for the stroke, RIGHT and LEFT for the orientations) and the recycle-after-last-read ordering all stay exactly as they are. The conditional colour reads still leave the fields null when the attribute is absent, so the drawing fallback is preserved.

Everything touched is private: both constants and the constructor local. The public getDefaultTextSize keeps its signature and returns the same value. I'll replace every reference inside the file, which means the field initializer, the setMinTextSize call and getDefaultTextSize. I'll also make sure nothing else in the class still names the old constants, since the compiler will flag any leftovers. The rest of the project shouldn't need changes, though it is worth a quick search in case anything reflects on these names, which is unlikely for private fields.

There are few edge cases because the values are unchanged. I'm deliberately leaving the comment about COMPLEX_UNIT_PX alone, since the new names now agree with it. Reusing the name attrs for the TypedArray would clash with the constructor's AttributeSet parameter and would not compile, so attributes is the safer choice.

For testing, the useful thing to pin down is that nothing changed. A test can check that getDefaultTextSize equals DisplayUtils.dpToPx(18). A second check should confirm that inflating the view with and without the colour and orientation attributes still yields the same default value, colours and border orientations as before.